When the font tabs are rebuilt, the pager is told that its pages changed by reaching into the adapter's internal pager observer and observable fields from outside. This duplicates the adapter's own notification logic and couples the controller to its internals. Pager refresh should behave exactly as before, but be triggered through the adapter's public notification path.

Right now, when pagerView has an adapter, FontTabController takes a lock on the BasePagerAdapter, reads its pagerObserver field, calls onChanged on it if it is non-null, and then calls notifyChanged on adapter.observable. That duplicates what a pager adapter's notifyDataSetChanged is meant to do. It also forces those fields to be visible outside the adapter, and it needs the DataSetObserver import. I'll replace the whole block with a single adapter.notifyDataSetChanged() call and drop the import.

The other files probably need a look to confirm that BasePagerAdapter.notifyDataSetChanged does the same two steps, synchronized pager-observer notification and then the observable. If it does, pagerObserver and observable can probably become private. The null check on getAdapter stays, and an adapter with no pager observer registered should still be fine. A test should check that rebuilding the tabs still notifies both the pager and the registered observers exactly once.